Several Robolectric tests call suspend repository and DataStore functions by blocking the test's main thread. That main thread is also the Robolectric main looper. When the app queues main-thread work, such as a DataStore edit whose transform runs on the main thread with later edits waiting behind it, the blocked call never finishes and the test hangs. The suspend calls in these tests should run to completion without deadlocking, so the suite stays reliable.

MovieInfoTest wraps repository.lookup in BuildersKt.runBlocking on Dispatchers.getIO(). It does this twice, once against a live TmdbHost and once afterwards to check that the answer comes from the cache. Other tests use the same pattern, some of them with EmptyCoroutineContext. runBlocking parks the calling thread until the coroutine ends, and under Robolectric that thread is the main looper. Any main-thread work the call depends on therefore never runs. A DataStore transform posted from a view model is the clearest case: later edits queue behind it forever. Moving the body to the IO dispatcher does not help, because the looper is still frozen.

I want one shared helper in com.melvefen.player that every test uses, instead of a separate fix in each file. It should start the block with async on the IO dispatcher and idle the main looper in a loop until the Deferred is no longer active. It should rethrow RuntimeExceptions and Errors as they are and wrap any other failure in an exception, so that assertion and Hilt errors still show up clearly. In this test I only swap the two calls and drop the now-unused imports. The casts to MovieInfo, the assertions on genres, runtime and rating, and the cached-equality check all stay the same.